This screen-content class is very hard to read and maintain. Localized string lookups, annotated-text building, span and text-style construction, offset values and lazy-item animation are all reached through short helper names that say nothing about what they do. A reader has to trace each call to learn that one fetches a string resource and another appends text to a builder. I want these call sites to read as the Compose and resource APIs they really are. Rendered text, styling, animation and resolved strings must stay exactly as they are today.

Today every localized label in this class goes through te1.a_2.a0(resource, composer): the quick-order search hint, the consent category title and label, the privacy policy title, the optional description, the note text and the address-type chip label. Annotated text is built on x4.d_2, using single-letter methods b, c, g, f and h. Span styles come from x4.g0_2 and text-style copies from x4.o0_2.a. The drag animatable is seeded from t3.b_2 values read through field a, and lazy items are animated with v1.k_2. The code runs correctly. It just hides what it does behind these names.

The fix is to map each opaque name to the API it stands for. The string lookup becomes StringResources.stringResource, with the same resource and composer arguments. x4.d_2 becomes AnnotatedString.Builder: b is append for strings, c is append for an annotated string, g is pushStyle, f is pop with the index, and h is toAnnotatedString. t3.b_2 becomes Offset, and its a field becomes packedValue. The span-style factory, the text-style copy with its defaults mask and the item animation keep their exact positional argument lists, including the masks 65534 and 16777214. So I route them through thin named wrappers, TextStyleCalls.spanStyle, TextStyleCalls.copy and LazyItemCalls.animateItem, rather than rewriting them as named-argument calls. Switching to named arguments would mean reconstructing which parameters each mask leaves at their defaults, and that is where a silent styling change could slip in. I still need to confirm the wrappers pass both the arguments and the mask through unchanged.

The required-field suffix is the subtle part. The space is appended before the red style is pushed, so only the asterisk is red. The pop sits in a finally block, so the style stack stays balanced even if appending throws. When the value is not required, or the title already ends with "*", the suffix builder stays empty and the combined string is just the styled title. The renamed calls have to keep that exact order. Building combined from the styled title and then appending the suffix must still leave the annotation map coming only from styled.annotations.

For the offset seed, the animatable is created once from target's value. The threshold is built from l2.u0_2.c as a packed long. I should check that Offset can be constructed from a raw packed Long and exposes packedValue in the Compose version this project uses. If it can't, this part needs a different approach. The converter and the j1.c_2 call stay as they are.

This is not a one-file job. Sibling classes use the same helpers: the price block and price description builders, another content-lambda class with the same string lookup, and a measure lambda that casts to the packed-constraints type. They should move to the same names together, so one screen doesn't keep the old spelling while its neighbors use the new one. The StringResources import goes in each file that needs it.

Tests should fix the visible output. Screenshot or semantics tests for the consent category, the privacy policy link and the address chips should show the same resolved strings. For a required value whose title lacks "*", the rendered annotated string should be the title plus " *", with a red span covering only the final character. If the title already ends with "*", nothing should be appended. The quick-order search field should still show its hint and keep its test tag. The optional description should still render as empty text when absent.